The action bar titles across the app's pages are meant to show in a specific title colour, but they do not. Each page wraps its title in an HTML font tag whose colour attribute is a bare ten-digit number, "2131034124", not a real colour. So the intended tint is probably ignored and titles fall back to the default text colour. On the summary page this happens every time the user switches between the five grouping views. Titles should show the intended colour on every page, in every view, and the colour should be defined in one place.

In the summary page, a switch over cases 0 to 4 sets `raggruppo` to cities, armies or factions and sets the `spionaggio` flag. It then fills `lblSpiegazione` and rebuilds the action bar title with `Html.fromHtml`. Every branch wraps the localized title text in a font tag whose colour attribute is the literal "2131034124". Cases 3 and 4 join two localized strings with " - " inside the same tag. The other pages (info, castle, upgrades, timeline, research, talents, configuration, characteristics, unit management) build their titles the same way, with the same literal.

The problem is that literal. It is not a hex colour and not a colour name that the HTML font parser understands. It looks like a compiled resource identifier was pasted in as a number. The parser probably cannot turn it into a colour, so the title keeps the theme's default text colour rather than the one intended against the custom action bar backgrounds. Because the number is copied into every page, any future colour change would also mean editing many copies of a meaningless value.

Hard-coding a proper hex value in each tag would fix the display but would copy the colour into a dozen places and keep it away from the resource system. Using `setTitleTextColor` or a theme style would mean reworking how titles are built, including the two-string titles in cases 3 and 4. So I keep the existing `Html.fromHtml` approach and change only the attribute value. I take it from a single colour resource, `R.color.colore_titolo_actionbar`, through a small helper, `Utility.getColoreHtml(resId, context)`, that resolves the resource to an HTML colour string. Every call site then changes the same way, and the text, concatenation and closing tag stay as they are.

The helper has to produce a form the font parser accepts, most likely "#RRGGBB". It needs to drop or handle the alpha byte, since a full ARGB value may not parse. If this helper or colour resource does not exist yet in the project, I need to add it and check that it resolves through the context the activity holds. Several pages use `context` in the new call while other code nearby uses `getApplicationContext()` or `getString` directly, so I should confirm that `context` is set before these lines run in each activity, especially in `onCreate`. In this file the title is rebuilt on each selection, so resolving the colour each time is cheap and fine. I will also search the rest of the project for any other "2131034124" font tags so that no page is missed.

A test should render the title for each of the five cases and for each changed page. It should check that the resulting Spanned carries a foreground colour span equal to the resolved resource colour, not no span at all. It should also check that the visible text is still the expected localized string or joined pair. A unit test on the helper can confirm that a known colour resource maps to the exact "#RRGGBB" string the parser accepts.